The hub record details screen has fallen behind the shared code it depends on. It still calls the picture grid adapter, soft-keyboard helper, pull-to-refresh library, record-data getters, title bar setters, request listener registration, dialog, and voice player callback by their old names, so it probably no longer builds. The screen should build and use the current names while behaving exactly as it does now: header, delete icon, voice clip, pictures, location, comments, likes, sharing and voice playback. Other screens are being moved onto the same names, and this one should match them.

At present the activity is written against the older names throughout. `bindHubInfo` reads `getPosterIcon`, `getName`, `getDeleteFlag`, `getVoiceFlag`, `getVoiceDuration` and `getAddress` from the `RecordData`-typed `hubInfo`. It builds a `PictureGridAdapter`, and it opens and closes the keyboard through `InputUtils.toggleSoftInput`. It imports pull-to-refresh from a `com.vendor.handmark` package. It registers each request through `RequestSender.setListener` before sending, and it drives `CustomDialog` with `setMessage`, `setRecordData` and `show`. It starts audio with `voicePlayer.play` and overrides `onVoiceLoaded`. The other screens being moved in the same pass show the direction: they switch to `network.voice`, `setTitleBarMode`, `setTitleText` and `showToast`. This file already imports from `network.voice`, so the player package is fine here, but almost everything else still needs renaming.

I could leave this activity alone and add old-name aliases to the shared classes. That would keep two names for every member, and the other activities are already being rewritten to the new ones. So I'll change the call sites here. The `onVoiceLoaded` override has to become `onPlaybackStart`, because it carries `@Override`; its body stays empty. The title bar setup moves to `setTitleBarMode(16)` and `setTitleText`. The adapter field and its construction switch to `PictureGridAdapter3`, which still takes `setPictures` and `setRecordData`.

The pure renames are mechanical. The ones that need care are those where the new getter names a different concept. `getDeleteFlag() == 1` becomes `getCanEdit() == 1`. `getVoiceFlag() == 0` becomes `getVoiceId() == 0`. Both tests keep the same constant and the same branches. The delete icon stays VISIBLE on 1 and INVISIBLE otherwise, so the header spacing holds. The record view is still GONE when there is no clip. I still need to confirm that every `RecordData` implementation returns 0 for the voice id when there is no clip and 1 for "can edit" exactly when the old delete flag did. If either assumption is wrong, the icon or the player would show when it shouldn't. `getVoiceSecond` replaces `getVoiceDuration` in the time label and in both `VoicePlayer.getInstance` and `prepare`, and it should carry the same unit.

The request flow keeps its shape: register the listener under the id, then send. I'm only renaming `setListener` to `register`. Ids 1053 through 1058 stay as they are, and `requestComments` still resets `moreId` to 0 on a fresh load. In the delete-like dialog, only item index 1 sends `deleteLike`. The confirmation text moves from `setMessage` to `setTitle`, and I need to check that `setTitle` still displays it in list mode (type 0). Likewise, `showAt(activity)` should anchor the dialog the same way `show(activity)` did. The share dialog (type 4) now gets its data through `setShareData`.

`playUrl` keeps the existing guard, so it only runs when `voiceUrl` is non-empty. The pull-to-refresh imports move to `com.handmark...`. I need to confirm the layout XML references that package too, or inflation would fail at runtime even though compilation succeeds.

For verification, a clean build is the first bar. Beyond that, a test should check that `bindHubInfo` shows the delete icon only when the edit value is 1 and otherwise keeps it INVISIBLE, not GONE. It should hide the record view when the voice id is 0 and label it with the voice seconds otherwise. It should create the picture adapter once across resumes and hide the map for a null or empty position. It should also confirm that each request registers its id before sending, and that only item 1 in the unlike dialog issues the delete.